The vendor abstraction has moved to a new package with renamed accessors. This Kotlin handler still imports the old Vendor and PropertyService and calls getPropertyService(), so it no longer lines up with the rest of the codebase. It should read the country ISO through the relocated vendor property accessor like every other caller.

GetAssistantHomeHandler builds the AssistantHome payload for the watch. It gathers user type, device type and client ID, then asks the vendor property service for countryIso. It reaches that service through com.samsung.android.bixby.agent.vendor.Vendor.getPropertyService(), typed as PropertyService. Other callers such as DeviceInfoUtils, Features, KeyHandler and BTHeadSetHelper are being switched to com.samsung.android.bixby.agent.location.util.Vendor and getPropertyControl(). So this file has to follow, or it will keep depending on the old package.

The fix is just to swap the two imports for PropertyControl and Vendor from the location.util package and retype the local. The countryIso read stays the same, and so does the positional AssistantHome construction. I keep the local name propertyService to limit churn. Some other callers wrap this access in a NoClassDefFoundError catch, but this handler has none. The swap should not change that behaviour, but it still needs a look. A test should check that the AssistantHome sent to the watch carries the country ISO from the vendor property accessor.